StringValue and PaymentCardItem are moving to generated Parcelable support, which no longer gives Kotlin code access to a companion `CREATOR`. Hand-written readers such as `CreateCorpCardRequest`'s still reach for it and stop compiling. They should keep reading the same parcel layout without relying on that field.

Right now `CreateCorpCardRequest.createFromParcel` reads a presence int for `paymentCard` and `cardNick`. When the int is non-zero it hands off to `PaymentCardItem.CREATOR` or `StringValue.CREATOR`, and `certificationNumber` is read as a plain string between them. Once those two types are probably `@Parcelize`d, their `CREATOR` exists at runtime but Kotlin source can't reference it. So I switch to `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the same creator.

I could keep hand-written companions on those types, but that undoes the migration. I could use `readParcelable`, but that changes the wire format because it writes and reads class names. The change is a lookup swap, so the read order and the null branches stay the same.

The same swap is needed in every reader that pulls a `StringValue` or `PaymentCardItem` this way. Types like `BoolValue` and `Int32Value` keep using `CREATOR` for now. A test should round-trip the request with both optional fields null and non-null, so the presence flags and field order are pinned.